The event-bus message that tells screens to re-apply the user's text-size scale is called EmptyMarkerOne. The name says nothing about its purpose, so subscribers are hard to follow. It should get a name that says it signals a text-scale change, with behaviour unchanged.

Right now ControllerSubpage subscribes to EmptyMarkerOne, and its Javadoc says any such post re-applies the text-size scale to the title and description through ViewHelper.applyTextSizeScale with a factor of 1. The same opaque type is used across many controllers and view holders, including the news, quiz, stamps, tag, route and base details screens. In every one it rescales text, refreshes an adapter, or, in the stamps and tag controllers, does nothing at all. Every subscriber that acts on it treats it as "text scale changed", so I'm renaming the type itself to TextScaleChangedEvent. I'm not adding a second event class, because that would leave the confusing one in place, and posters and subscribers have to agree on a single type for the bus to match them.

This is a pure rename. In this file I update the import, the @Subscribe handler's parameter type, and the Javadoc. Method bodies stay the same. Every other subscriber has to switch as well, along with wherever the event is posted and the class file in the bus package. Posting sites still need checking. A missed one would compile only if the old class survived, and then it would silently stop reaching subscribers. A test should post the renamed event and confirm the scale is re-applied.